The session stats JSON that the monitor reports always has "cpu_time" set to 0, whatever the session did. Only "duration" and "mode" carry real values. We want "cpu_time" to report how much CPU time the monitored thread actually used during the session, in milliseconds, measured from when the monitor is installed. Without it, the stats cannot tell a busy session from an idle one.

The monitor is installed once through MultiTypeHandler.getInstance, which sets up sessionStats and the looper printer. buildStatsJson then writes duration, cpu_time and mode, but cpu_time never moves from 0. The fix is to take a thread CPU tick reading when the monitor is set up, read it again when the stats are built, and report the difference in milliseconds. The per-thread tick counter comes from a native call, probably NativeImpl.n(tid). I need to check how that is wired and what clock rate it assumes. I will use ticks rather than wall-clock time because the session duration already covers wall time, and CPU time is meant to show real work. The baseline has to be taken at install, not lazily at the first build. Otherwise a single build would always show 0 again.

In a JVM test the native call cannot run, so the test shadows it with a settable tick value. It sets 40 ticks before getInstance, moves to 55 before building the stats, and expects cpu_time 150. That pins both the baseline timing and the tick-to-millisecond factor of 10. It also confirms that duration 4000 and mode 2 stay unchanged in the same JSON, and that getInstance still returns the same instance. Negative or wrapped tick values do not seem worth special handling here.